AppsFlyerInitializer still depends on the old ApplicationBase class and on the unclear kr.a_2 wrapper for its lazily provided SettingsInteractor. The rest of the app is moving to BringoApplicationBase and dagger.Lazy. This file needs to follow so it keeps compiling and gets injected consistently.

Today AppsFlyerInitializer takes its context as ApplicationBase and its settingsInteractor as kr.a_2<SettingsInteractor>. It implements FlushPolicy, with isAsync returning false. The application base class is being renamed to BringoApplicationBase, and BaseApplication now extends that. The project is also replacing kr.a_2 with dagger.Lazy in BaseApplication, the loyalty use cases, SeldevelTracker and ViewModelFactory. If this constructor keeps the old types, it stops lining up with the rest of the graph. I change the two imports and the two parameter types and leave the rest alone.

dagger.Lazy is a real Dagger type with get(), so uses of settingsInteractor in the body probably keep working. Still, I need to check that every call on it matches Lazy's API and not a method unique to kr.a_2. Whoever builds this initializer must now pass the renamed application class and a dagger.Lazy. A build that resolves the dependency graph and constructs the initializer is the check that matters. A test should confirm the SettingsInteractor is still fetched lazily.